The eliquid pod onboarding screen's binding no longer matches the binding base class it extends or the view model it reads. The base class now names its model field differently, and the view model's app state is no longer read as a plain field. The binding should build again against both. Two-way editing of the volume text and saving the volume per pod must keep working exactly as they do now.

Today the binding stores the model in `mEliquidPodModel` inside `setEliquidPodModel`. The inverse-binding listener reads that same field when it writes the edited text back into `volumeText`. The save click handler reaches `value.appState` directly twice. The first time, it sets `volumePerPod` on the user info. The second time, it fetches the user info to map and pass to `syncItemDao.update` on the io scheduler. The model field in `EliquidPodBinding` is probably now `eliquidPodModel`, and `EliquidPodViewModel` exposes its app state through `getAppState()`. Either change alone breaks this file.

I could add an alias field or widen the view model again. I won't, because the pod cost, nicotine strength and vape device bindings are being moved onto the same getter style. This binding should follow them, not keep a special case. So I use the new field name in the listener and the setter, and `getAppState()` in the click handler.

The ordering in the handler must stay as it is. The volume is written into the user info before it is mapped, so the stored record carries the new value. Both reads go through the getter, so they should see the same user info as before. Any other use of the old field name in this file, such as in `executeBindings`, still needs a look.

A test should pin down two things. First, setting a model and then editing the input updates `volumeText`. Second, a save click stores `volumePerPod` on the user info and hands the mapped record to `syncItemDao.update`.